The fallback ad-loading callbacks type their fallback as an unclear `zg.a_2<pg.h_2>` and trigger it by calling `c()`. That makes the chain of ad units hard to read and hard to maintain. The callbacks should take the ordinary Kotlin zero-argument function type and run it in the standard way. Load-failure behaviour must not change.

Right now FallbackLoadCallback stores a `zg.a_2<pg.h_2>`, takes one in its constructor, and calls `fallback.c()` from onAdFailedToLoad. That failure leaves counters alone and leaves isLoading true, and the next loader's callback records the outcome. The opaque types force every reader to look up what `c()` means. The loaders that get passed in are being moved to extend Lambda and implement Function0, with `invoke()` returning `Unit.INSTANCE`. So I'll switch the field and the constructor to `Function0<Unit>` and call `invoke()`. That keeps the callbacks in step with their loaders.

I'm not adding a project-specific interface. Function0 is already what the loaders implement, and it lets Kotlin lambdas be passed straight in. The sibling callbacks (AppOpenFallbackCallback and the rewarded ones) need the same treatment, and the constructors that call them need a quick check. A test should confirm that one onAdFailedToLoad runs the fallback exactly once and changes no other state.